The bill validator handler misbehaves in three ways. First, a bill whose type the current receive mode does not accept is reported as failure 101, but it is left sitting in escrow with no decision, so it is never returned to the customer. Second, during a refund, a repeated reply to command 26 rebuilds the refund steps from the balance at that moment, which can restart or double a payout already in progress. Third, after release, polling and monitor chains and queued messages can still run against a torn-down device. All three should be fixed so that rejected bills are returned, each refund runs its steps once, and release stops all device activity.

Right now, when `isCanReceiptMoney` returns false for an escrowed bill, the handler posts `MSG_RECEIPT_FAIL` with `RECEIPT_FAIL_CODE_NUMBER_AMOUNT_IS_LARGE` and skips to the next item. It never tells the device what to do with the held bill, so the bill stays in escrow. The fix is to call `setDecisionOfEscrowAction(false)` before reporting. That returns the bill, and the 101 report stays as it is.

In the refund path, every reply to command 26 calls `prepareRefund(moneyListener.getReceiverMoney())`. If the device answers 26 more than once, the steps are rebuilt from whatever balance remains, discarding progress. I will only build steps when `refundSteps` is null. To keep the next refund from being skipped, I reset `refundSteps` to null at refund start, next to `refundAttempted = false`, before the escrow rejection. A test should send two 26 replies during one refund and check that the steps are prepared once. It should also check that a second, separate refund still prepares its own steps.

On release, base release and listener nulling happen while polling, the dispense monitor, the transfer monitor, and queued handler messages may still be alive. I considered relying on the null-listener checks, but those checks only silence callbacks. They do not stop serial traffic or re-posted query chains. So I will stop polling and both monitors, then call `myHandler.removeCallbacksAndMessages(null)` before `super.release()`. The sibling handlers need the same three fixes, each under its own names.